When a bitmap is serialized into a DIB record, the header-size values (the stored size of the header and the first field written to the stream) are taken from a generic "size" accessor whose meaning is ambiguous. The header size should clearly be the byte size of the header structure as stored: 40 for BITMAPINFOHEADER, 12 for the OS/2 header. That keeps header offsets and the written header field correct.

Right now the DIB record code uses `dib.getDescriptor().getSize()` to seed `headerSize[0]`, and it adds any extra data length to that, as in the 40 + 8 = 48 example. It also writes `getSize()` as the first Int32 of both the `BitmapInfoHeader2` and `OS2Header` forms. The descriptor types derive from `BitmapHeader`, which extends `RecordBase`. A plain `getSize()` there is probably generic and not tied to the header structure's own length field. Several other `getSize` uses in the codebase are being renamed to more specific names, so I want this one to be explicit too. I'm giving `BitmapHeader` a dedicated `headerSize` property, documented as the stored first field, and switching all three uses to `getHeaderSize()`.

The catch is that `headerSize` defaults to 0. Whatever code builds or reads these headers has to call `setHeaderSize` with 40 or 12, and I still need to check those paths. The extra-data addition and the remaining header fields stay as they are. A test should serialize a BITMAPINFOHEADER DIB and an OS/2 one and check that the first Int32 is 40 and 12 respectively. It should also check that `headerSize[0]` equals the header size plus `getData().length` when extra data is present.